The war channel voice code, and the related presenters and callbacks, still log through the old app.util.Logger helper. Its methods are used inconsistently: d in some places, logDebug in others, logError or logLinkDebug elsewhere. Other parts of the app have moved to the shared logging utility in the com.syvitia util2 package. This presenter should do the same, so its debug output goes through one consistent, maintained logging path. The same tags and messages must be kept so existing log filtering around "WarChannelPresenter" keeps working. No behaviour beyond logging should change.

Right now WarChannelPresenter imports app.util.Logger and calls Logger.d(TAG, message) at several points: syncVoipState, cancelMemberAdmin, acceptVoipChannel, quitWarChannel, createWarVoipChannel and onDestroy. Every one of these is a debug trace. Some are plain labels like "onDestroy". Others join roomId, roomKey, groupId and isCreated into one string. None of them feed back into control flow. They sit next to the real logic, such as the isCreated guard, the isUserLoggedIn check and the roomId_new == this.groupId comparison, and only record it.

The need is consistency rather than a bug. The codebase is moving to LogUtils in com.syvitia.util2. While this class keeps the old Logger import, it depends on a helper that other code is leaving behind. It also leaves debug output split across two paths. The callbacks tied to this presenter (CreateChannelCallback, RevokeAdminCallback, WarChannelCreateCallback) log under the "WarChannelPresenter" tag as well, so they are moving in the same step. Otherwise one tag's output would come from two different loggers.

The mapping I'm using is straightforward. Logger.d(tag, msg) and Logger.logDebug(tag, msg) both become LogUtils.debug(tag, msg). In the sibling files, Logger.logError(tag, msg) becomes LogUtils.error. Single-argument logError becomes errorLink, and logLinkDebug becomes debugLink. In this file only the tagged debug form appears, so every call becomes LogUtils.debug with the same TAG and the same string.

I considered keeping Logger and changing what it does inside, or adding a Logger overload that forwards to LogUtils. That would keep call sites untouched but leave a pass-through layer and the mixed method names. Swapping the import and call names is small and easy to review. It also leaves no shim to remove later.

Edge cases are few. The messages join roomKey and roomKey_new, which may be null. In Java, string joining turns null into "null", so nothing new can throw a NullPointerException. I keep each message and the order of arguments exactly as they are, so anyone grepping logs for "quitWarChannel:isCreate:" or "newCreateWarVoipChannel1" still finds them. One thing still needs checking: whether LogUtils.debug respects the same build-type gating as Logger.d, so release builds don't start printing these lines. The project also has to compile against com.syvitia.util2 from this module, and any remaining Logger references in this class would break once the import is gone, so I'll search the file for them. Other files in the module that still import app.util.Logger need the same treatment. Some are in this batch, and the rest I'll go through one by one.

Tests here are mostly build-level. The class should compile with no reference to app.util.Logger. Presenter behaviour should be unchanged. That means createWarVoipChannel still calls leaveChannel when isCreated is set, and quitWarChannel still closes and leaves only when the parsed room id matches and roomKey is neither empty nor "0". If the test setup can capture LogUtils output, a check that the "WarChannelPresenter" tag still appears with the same text on createWarVoipChannel would confirm the log path works.